The cancellation-reason screen hangs when fetching reasons fails. A missing last active ride or a repository error is retried forever in a tight loop, so the failure is never shown. A failed fetch should be reported as a failure, and coroutine cancellation should still stop the work.

Right now the fetch in `RideCancellationReasonViewModel` runs inside `withContext(bgDispatcher())` in a `while (true)` loop. Each attempt wraps `getLastActiveRide()!!` and `getCancellationReason` in `runCatching`. On failure it prints the stack trace and then hits `if (result.isFailure) continue`. Inside that branch the condition is always true, so the line that turns the result into `Result.failure(error!!)` is never reached and the loop never ends. `runCatching` also swallows `CancellationException`, so even cancelling the scope keeps it spinning with no delay.

I'll replace the `continue` with a rethrow when the error is a `CancellationException`. Any other error then falls through to `Result.failure(error!!)` and `break`, and whatever code follows can show the failure. I'll keep the loop shape and update the comments to match. Tests should check three things: a null last active ride produces a failure result, a throwing repository produces a failure result after exactly one call, and cancelling the job ends the fetch rather than reporting an error.